The daily temperature-range bars on the weather home page don't line up with the temperatures the page prints. Celsius values are truncated, and Fahrenheit values are used unrounded. Each bar's length should match the difference between the whole-degree high and low the user sees.

In the daily bar-chart loop of WeatherHomeFragment, each bar's progress is |tempMax − tempMin|, cast to int. In Fahrenheit the raw doubles are used, so a range of, say, 71.6 to 60.4 gives 11. Rounded, those readings show as 72 and 60, a range of 12. In Celsius the converted values are cast with (int), which truncates toward zero. That can disagree with the rounded labels, and below zero it rounds the wrong way. The fix is to apply Math.round to both ends in both units before subtracting. In Celsius the rounding happens after fahrenheitToCelsius, so the unit conversion stays at full precision.

The widget providers are changing in the same way: they drop the pre-conversion Math.round and convert first, then round once. The bar values should match that approach. The max tracking and the final int cast stay as they are. A test should fix a case where truncation and rounding differ, including one with a negative Celsius low, and check that the bar length equals the difference between the two displayed whole-degree values.